Several screens that open the image editor check its result against a bare -111 to decide whether to show an "error" toast. The magic number is repeated across many activities and fragments and is easy to get out of sync with the editor. The error result should be referred to by one shared, named value.

In this activity's onActivityResult, the editor branch either places the edited image through PhotoUtils.ImageShow, using the returned "position" extra (default -1), or shows an "error" toast when resultCode equals -111. The same literal is repeated in many callers: the CAT forms, the Bvsc screens, STO, AuthVst, AICCTV, the audit checklist screens and ObsApply. Nothing ties that number to the editor, so a change on the editor side would quietly break every caller.

I am defining the code once on DoodleActivity as RESULT_ERROR and importing cn.hzw.doodle.DoodleActivity in each caller except AuditChklNonConformanceActivity. That puts it beside the editor that returns it, and I prefer this to a new entry in ConstantValue. The constant has to keep the value -111 so behaviour stays the same. The editor itself probably should return RESULT_ERROR instead of the literal, and that still needs a look. A test should check that an error result still shows the toast and that RESULT_OK still places the photo at the given position.